The screenshot-rendering test class RunApp registers its fake Browser and Settings launcher apps through a private installApp helper of its own. New Robolectric tests for the home switcher and other standalone parts need the same kind of fake app registration. If each test class keeps its own copy, the copies will drift apart. The test suite needs one shared way to install apps into the fake package manager, and RunApp should use it so all tests start from the same setup.

Right now RunApp.run() calls its private installApp twice, once for com.android.browser/BrowserActivity labelled "Browser" and once for com.android.settings/Settings labelled "Settings", both under Intent.CATEGORY_LAUNCHER. installApp builds a ComponentName and uses shadowOf on RuntimeEnvironment's PackageManager to call addActivityIfNotPresent, then sets nonLocalizedLabel on the ActivityInfo it returns. It then attaches an ACTION_MAIN IntentFilter with the given category. HomeSwitcherTest needs this too, through a static-imported install(pkg, cls, label, category) that takes CATEGORY_HOME and returns the ComponentName. It also wants an app() accessor and an idle() helper. StandalonePartsTest uses app() as well. So I'm moving all of this into a shared TestApps class that the tests static-import. The two launcher entries become TestApps.installDefaults(), which RunApp calls before building Launcher.

Once installApp is gone, RunApp no longer uses ComponentName, Intent, IntentFilter, RuntimeEnvironment or ShadowPackageManager, so those imports go. shadowOf is still needed for show(), so that import stays. installDefaults must register exactly the same two components, labels and category as before so the launcher and home_switcher screenshots come out unchanged. The shared install probably needs to return the ComponentName for callers such as HomeSwitcherTest. To check the move, I'll rerun RunApp and confirm the Start menu still lists Browser and Settings, and let the new home-switcher tests exercise install with CATEGORY_HOME.